HomeActivity does not compile against the current GroupBuyCreatedGroupListFragment and NewCategoryWiseFragment. The group-buy routing branches (cases 16, 17 and 18) and the "cat_routing" deep-link path must build again and keep opening the same screens with the same arguments, so that notification and link routing to group-buy lists and category product pages keeps working.

Right now the routing switch in HomeActivity sets the fragment tag for cases 16, 17 and 18 with GroupBuyCreatedGroupListFragment.getFragmentTag(). The "cat_routing" branch calls NewCategoryWiseFragment.newInstanceWithSubCategory with Kotlin named arguments such as isHome, categoryId and myStr. Both probably fail to resolve. The fragment's companion most likely offers getFragmentName(), the same accessor DealDetailsFragment uses in HomeNewFragment. Named arguments only work when the callee is a Kotlin function with exactly those parameter names, so they break if newInstanceWithSubCategory is declared in Java or its parameters are named differently. I could rename the factory's parameters or add a getFragmentTag alias, but both touch shared classes. Switching to the existing accessor and to positional arguments keeps the fix inside this file. HomeNewFragment already calls the factory positionally.

Positional calls drop the safety that names gave, so I keep the exact order: isHome true, three zero ids, "Products", showDialog true, the routing string, brandId 0, isSubCategory false, merchantId 0. This matches the order HomeNewFragment passes. I still need to check the declaration itself, because swapping two Int or Boolean slots would compile and quietly change behaviour. getFragmentName() may also return a different string than the old tag did, so any back-stack or findFragmentByTag lookups for the group-buy screen need a look. A test should check that the module builds, that cases 16 to 18 add the right fragment under the expected tag, and that a cat_routing intent longer than 5 characters, other than "no", opens NewCategoryWiseFragment with showDialog true and that routing string.